When the app asks the player to play or pause while it is still initializing or idle, the event buffer should cancel a request against its pending opposite rather than queueing both. The buffer must match play and pause by the same identifiers the app uses when it sends those actions to the page. Otherwise contradictory requests can reach the page in a burst once it is ready.

Today `EventBufferImpl` holds events while `playerStatus` is `INITIALIZING` or `IDLE`. For each incoming event it works out an opposite: play against pause, chromecast started against ended, app minimized against restored. The play/pause pair is keyed on `PLAYER_PLAY` and `PLAYER_PAUSE` from `InternalVilosPlayerEvents`. The events object now names the commands sent to the page as `ACTION_PLAY` and `ACTION_PAUSE`. The buffer has to switch to those names. If it doesn't, it either fails to compile or, probably, pairs the wrong identifiers, and a play followed by a pause before the player is ready would not cancel out.

I'm keeping the `when` mapping and only swapping the two play/pause identifiers and their imports. The chromecast and app-lifecycle pairs and the status condition stay as they are. I still need to check every other place that referenced `PLAYER_PLAY` or `PLAYER_PAUSE`, such as the controller and the dispatcher, and move them to the new names so nothing still sends or matches the old ones. A test should drive the real player against a WebView that records loaded URLs. It should issue play then pause while the player is not yet ready, and assert that neither action reaches the page once it becomes ready. It should also check that a single play issued early is delivered once after readiness.